The portal row binding for result sets is hard to read and maintain. Its lifecycle methods carry one-letter names like m(), g(), l(), p(), r() and f(), the binding component type is an unclear e_2, the root view is reached through a field called g, and text is set through an opaque u0.f_2.b helper. Nobody can tell at a glance which method does a full rebind, which one runs the bindings, or how the dirty flags move. The class should use the normal, self-describing data binding vocabulary, matching its sibling item bindings, with no change in behaviour.

This binding class extends ObroRexBinding and overrides a set of lifecycle hooks. The constructor maps seven view slots, clears their tags, and then calls m(). m() sets mDirtyFlags to 0x10 under the lock and calls r(). g() reads and clears the flags, masks them with 0x14, builds the label strings from the ResultSet, and writes them to the six text views through u0.f_2.b. l() reports whether any bits are pending. p() always returns false. The result-set setter ORs in 0x4, calls f(17) and then r(). The class doc and two inline comments also refer to m() by name. Because of these short names, even the comments that explain the 0x14 mask have to say "setResultSet or m()", and that tells a reader nothing.

The reason for the change is readability, not a fault in the logic. The names stand for well-known ViewDataBinding operations: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The static ViewDataBinding.o is mapBindings, e_2 is DataBindingComponent, and the field g used for getContext() is mRoot. A field and a method both called g in the same class makes things worse. I will rename each to its standard form and leave every flag value, slot index and the property id 17 as they are. That way the only thing that changes is the name.

I could have added explanatory comments next to the cryptic calls instead. That would leave the overrides bound to names that the sibling bindings are also giving up. InboxItemBinding7, KmDocumentItemBinding2 and SentItemColorBinding are moving to the same vocabulary, along with ClickHandler's new package and names like cardContainer and mItem. One class left behind would be the odd one out, and it would probably stop compiling once the shared base types are renamed. The text setter gets a real home too: app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. A name like that says what the call does.

Some details need care. Every method marked @Override has to match the renamed base signature exactly. onFieldChange in particular takes (int localFieldId, Object object, int fieldId), which is a different parameter order from the current p(int, int, Object). If I keep the old order, the method no longer overrides anything. The constructor's call to invalidateAll() must still overwrite the initial -1L with 0x10, and the comments should name invalidateAll() so they stay accurate. I am leaving the androidx.activity.b_2.e call alone for now. It is unclear what it is named after, and renaming it belongs with whatever other code shares it.

Other code has to change with this. ObroRexBinding probably needs to declare the renamed abstract hooks and expose mRoot. TextViewBindingAdapter has to exist with a static setTextIfChanged(TextView, CharSequence) that behaves like the current helper. Any caller that used m(), l() or the setter through the old names will need a look. The sibling bindings listed above are being updated alongside this class.

A test should pin down the behaviour, since the names are the only thing meant to change. Right after construction, mDirtyFlags should be 0x10 and hasPendingBindings() should be true. Calling setResultSet should OR in 0x4 and fire notifyPropertyChanged(17). executeBindings() should clear the flags to zero and fill the six text views with the same strings as before for a sample ResultSet, including the unformatted sentOn and the urgency label in tvPriorityText. A null result set should clear the views. onFieldChange should still return false.